In the WakeUpList constructor, the call that fetches recent tasks passes a bare literal 1 as its flags argument, and a comment has to explain what that number means. Readers should be able to see the flag's meaning from the call itself, with behaviour unchanged: still at most 6 tasks, including those hidden from recents.

Right now the constructor calls activityManager.getRecentTasks(6,1) and leans on a two-line comment to say that 1 is ActivityManager.RECENT_WITH_EXCLUDED. A magic number like that is easy to misread or break during later edits, and the comment can drift out of sync with the code. The framework already exposes the constant, so I'll pass ActivityManager.RECENT_WITH_EXCLUDED directly and cut the comment down to the part the constant can't say: the cap of 6 and that excluded tasks are included.

The comment states the constant's value is 1, so using it should not change behaviour. The returned list, countList, and the packageName and activityName arrays are built exactly as before. Nothing else in the file needs to change. This is a readability refactor, so there is no new logic to test. At most I'd check that the project still compiles against its target API and that the recent-tasks list still comes back as it did.